The travel checklist ("出行清单") screens crash or misbehave when the server reply hasn't arrived yet or has failed. Tapping the confirm button on the custom-items page before its data loads, and opening a list that has no categories, should simply do nothing instead of failing.

In the handler that fills this fragment, after collecting category details I unconditionally call get(0) on the user-defined categories to mark the first one checked. When the list has since been deleted on another device, the reply carries an empty category list, and get(0) throws. I should mark the first category only when the size is greater than zero and still call FillListView so the page shows an empty list. The confirm button has a similar problem: its handler calls upLoad and builds the next fragment from data, which is still null until the reply lands. Returning early when data is null is the smallest fix. Disabling the button until load would also work, but it touches layout state for the same result.

The same issue appears in the add button of ChuXingQingDanFifthWoDeFragment when dataBean is null. It also appears in ChuXingQingDanSecondAddFragment, where a late reply arrives after the user has left and the fragment is no longer added, so both get matching guards. Tests should hold the backend's replies and then check two things. First, that pressing confirm or add leaves the current fragment shown. Second, that leaving a new list before its reply comes keeps the first fragment shown. Separately, opening the add page for a list deleted meanwhile should show a category list without crashing.